When the create-order screen checks the cart against the server, products whose price has not changed can still be treated as changed. This is because prices are compared as objects rather than as values. The special-discount setting is re-stored the same way even when the value is identical. Only real price or stock differences should be flagged, so users are not warned about changes that did not happen.

In the server check, `priceInServer` is a boxed `Double` built from amount divided by quantity, and it is compared to `product.getPrice()` with `!=`. If `getPrice()` returns a `Double`, which seems likely, this compares references. Two separately boxed prices are then almost never the same object, so the branch runs for matching prices too. It only gets skipped when a manual price happens to match. The special-discount block has the same flaw: a freshly made `Double` is compared by reference to the raw `Object` from the extras, so the condition is essentially always true.

I'll compare by value with `equals`. For the discount I'll parse the extra through `toString()` into a `Double`, the same way the stored value is already read back, since the extra's runtime type isn't guaranteed. Unboxing to primitives would also work for the first case, but it would throw if `getPrice()` were ever null. `equals` returns false for a null argument. The `toString()` on the price extra assumes it is present, as the existing put already implies. The stock check compares an `int` with an unboxed `Integer`, so it is fine as it is.

A test should add a product whose server price matches and confirm that no price-change handling fires.